The trip details fragment still uses the old generated binding class from the `via.driver.databinding` package. The sibling fragments (wait-for-payment, day plan, rider count) are moving to the shared `app.ui.binding` bindings. This screen should follow suit so that all fragments depend on one consistent binding source.

Right now TripDetailsFragment extends Hilt_TripDetailsFragment parameterized with FragmentTripDetailsBinding, imported from via.driver.databinding. Its bindingInflater getter returns FragmentTripDetailsBinding::inflate. The other fragments in this migration swap their old binding types for the app.ui.binding equivalents, so this one would otherwise be the odd one out. For trip details the target class in that package is TripDetailsBinding4. The name is unclear, but that is the type I need to reference. The fix is a straight type swap in three places: the import, the generic argument to Hilt_TripDetailsFragment, and the inflater function's return type and reference. I won't touch setupViews or any other logic.

The real risk is in what setupViews uses. binding.viewModel = tripViewModel needs TripDetailsBinding4 to expose a viewModel variable of a compatible type. Any other view IDs the fragment reaches through binding also need a look for matching names. I should also check that Hilt_TripDetailsFragment's type bound accepts the new class. A test should inflate the fragment and confirm the view model is bound and the views render as before.